TransmissionConfigurationDataUtil's lazy singleton can be created twice when several threads call getInstance at once, so services end up with separate instances. Concurrent actuator test requests can also interleave. All services should share one instance, and its running-test bookkeeping should stay consistent under concurrency.

Today getInstance checks `instance == null` and assigns a new TransmissionConfigurationDataUtil with no locking. The field comment already admits the problem: two racing threads can each see null, and each gets its own instance. Services that register actuator tests on different instances then see different runningTests state. handleActuatorTestRequest has a check-then-act of its own. It tests `runningTests.contains(requestingService)` before registering, so two concurrent calls from the same service could both pass the check, and the service would be registered twice despite the stated intent.

I'll make getInstance a synchronized static method, which takes the class lock. That is simpler than double-checked locking, and the cost after the first call is probably negligible here. I'll also synchronize handleActuatorTestRequest on the instance so that the contains check and the registration happen atomically. Other methods that touch runningTests probably need the same lock, and that still needs a look. I'll update the field comment too. A test should hammer getInstance from many threads and assert that it always returns the same object. It should also send concurrent duplicate requests from one service and assert that the service is registered only once.